When the adb server's four-byte status reply arrives split across messages, the command handler fails on the partial piece instead of holding those bytes until the rest arrive. Also, after it handles a failure status and closes the channel, it does not stop. Split replies should work, and handling should end after a failure.

When fewer bytes arrive than are still needed to complete the four-byte status, the handler calls buffer.readBytes(responseBuffer). That overload tries to fill the destination's remaining writable space, not copy just what the source holds. So when the source has fewer readable bytes than responseBuffer can take, the call probably throws an index error instead of stashing the fragment. The split-message case the comment describes therefore never works. I will pass buffer.readableBytes() as an explicit length, so exactly the available bytes move into responseBuffer and the handler returns to wait for more.

The failure branch counts down doneLatch and closes the channel, but then keeps going. Any code after that branch in the method probably still runs on a closed channel, so I return right after the close. A test should deliver the status one or two bytes at a time and check it is put together correctly. A second test should send a failure status and check that nothing else is handled after the close.